The map user list crashes when a user's enrollment year has fewer than four digits, because building the grade label assumes a four-digit year. Such a user should still appear in the list, with the grade label left blank and no crash.

In onBindViewHolder, the adapter turns bean.getEnrollmentYear() into a string and calls substring(2, 4) to make a label like "19级" from 2019. The comment next to it already warns that a shorter value makes substring throw. That exception happens during binding, so one bad record takes down the whole screen. I want to guard the string's length. If it is at least four characters, I keep the existing two-digit suffix. Otherwise I set an empty grade.

I'm keeping the length check inline rather than pulling out a helper, since it is one expression in one place. I'll also update the comment to say the grade is left blank. A value longer than four digits still takes characters 2–3, same as before. A zero year gives a short string and probably ends up blank. The getSchool() call below still assumes the school is non-null, and I'm not changing that here. Tests should cover 2019 giving "19级", and short values such as 0 or 19 giving "" without throwing.